The tip and promo code sheets of an appointment each keep their own private copy of the logic that turns a failed request into the message shown to the user. The two copies can drift apart. Both sheets should share one definition, so they always show the same text for the same error.

Today AddPromoCodeFeature and AddTipFeature each declare an identical private Throwable.serverMessage(unexpected). It takes the RetrofitException's extracted message, treats an empty one as absent, and then falls back to the throwable's own message and finally to the unexpected text. The doc comments on the two copies even point at each other, which shows the duplication is known. I move one public copy next to RetrofitException in the network error package, since it depends only on that class. Both features then import it instead of RetrofitException. I keep the body unchanged, so behaviour stays identical.

The edge cases stay as they are: a non-Retrofit throwable with a null message still yields the unexpected text, and an empty server message still falls through. A small unit test on the shared function should pin down three cases. A Retrofit error with a message returns it, one with an empty message falls back, and a plain throwable with a null message returns the unexpected text.